Several list adapters and the home-leave screen still pull child items out of bean collections with explicit downcasts, for example to StuLeaveChildBean. The casts make the code noisy and hide type mismatches until they fail at runtime. We want typed child lists so that element access needs no casts.

In HomeLeaveActivityV440's child-click handler, the code reaches into mList, takes the group's getList(), fetches the child, and casts it to StuLeaveChildBean. It does this twice, once to read getLeaveId() and once to read getApproveStatus(). Those values go into the intent for DetailForLeaveActivity. The same pattern repeats across many adapters: ModuleHomeLeaveAdapter, ModuleGradeHomeAdapter630, the quality-question adapters, SectionedAdapter and others. The cause is probably that the bean getters return raw or loosely typed lists. Every caller then has to assume the element type, and a wrong element only shows up as a ClassCastException at runtime.

Rather than leave the casts or wrap them in a helper, I want the bean list getters to carry their element type, such as StuLeaveBean's getList returning List<StuLeaveChildBean>. Then callers index directly and the compiler checks the type. The StuLeaveChildBean import here becomes unused and can go. This depends on those bean declarations being changed, which still needs checking. The adapters' existing null checks on items stay as they are. Compiling cleanly is the real test. Any stray consumer that fills these lists with the wrong type will now fail at compile time instead.